The image registry service code that uploads workspace images to the shared repository and downloads them back has small quality problems that produce warnings and hurt readability. Reading an entry from the registry still uses an explicit cast that appears redundant now that the registry's entries seem to be typed as blobs. The catch blocks also name their exceptions e1 for no clear reason. The code should compile cleanly, read consistently, and behave exactly as before, including the logged error statuses.

In the download path, the service reads `remoteImageRegistry.getEntries().get(URI.encodeFragment(remoteImagePath, true))` and casts the result to `CDOBlob`. The upload path already puts a `CDOBlob` into the same map with no conversion. If the entries map's value type is `CDOBlob`, which its use in both places suggests and which other pending model changes probably ensure, the cast does nothing and only triggers a redundant-cast warning. I still need to check the declared type of `getEntries()` before I remove the cast. If it still returns a map of plain objects, dropping the cast will break the compile rather than clean it up.

Both methods catch `CoreException` and `IOException` separately and log an `IStatus.ERROR` status under the plugin id "fr.brarivan.dsl.viewpoint.collab" with the exception's localized message. The variables are named `e1`, which suggests an outer `e` that does not exist. Renaming them to `e` is purely cosmetic. I am not merging the two catches into a multi-catch, and I am not extracting a shared logging helper. Either would be a reasonable refactor, but it would go beyond a warning-free cleanup, and I want the logged statuses to stay exactly as they are. One of the upload catch blocks also has indentation that differs from the others. I leave formatting alone apart from the renamed identifiers.

Behaviour should not change. A missing key still gives a null blob and leaves the workspace file untouched. A failed upload is still only logged, and the unprefixed workspace path is still returned. Existing tests for uploading an image and fetching it back into the workspace, including the case where the key is absent, should keep passing unchanged. The useful check is that the project compiles without the redundant-cast warning.